The sharing wrappers still put the current share id into the general persistence context holder before delegating, but we want the share id to live with the persistence permission checking so that share-scoped calls are judged there. Every share-scoped operation (reading and writing share data, adding, updating and listing anonymous links, removing or clearing shares, fetching thumbnails) should set and clear the share id in that one place. Behaviour seen by callers must not change: anonymous links, password rules and thumbnails should work exactly as before.

Today ShareFeatureWrapper wraps each ShareFeature method in the same pattern. It calls PersistenceContext.setCurrentShareId with its shareId, delegates to the wrapped feature, and in a finally block calls PersistenceContext.setCurrentShareId(null). That covers setShareData, getShareData, addAnonymLink, removeShare, clearShares, updateAnonymLink and getAnonymLinks. ThumbnailWrapper does the same around getThumbnail. The class comment also names PersistenceContext as the holder of the share id.

The need is to move where this share id is held. The id is probably only used when the persistence layer decides whether an access is allowed for a share, so the setter belongs with PersistencePermissionChecker rather than a general context class. That class already exists in com.inet.drive.server.persistence. Keeping the id in PersistenceContext means the permission check has to reach into a separate holder, which is more indirection than the check needs. I still need to confirm that every reader of the current share id reads it from PersistencePermissionChecker. If anything still reads it from PersistenceContext, it would stop seeing the id these wrappers set.

I could leave a forwarding setter in PersistenceContext so the wrappers compile unchanged. That would keep two names for one piece of state and hide where the permission logic really lives, so I would rather switch the callers directly. In ShareFeatureWrapper and ThumbnailWrapper that means changing the import and each set and reset call to PersistencePermissionChecker.setCurrentShareId, and updating the class comment to name the new holder. The structure of each method stays the same: set, delegate, reset in finally. Other code that sets the share id on PersistenceContext probably needs the same switch. I will search the whole project rather than assume these two wrappers are the only callers.

On edge cases, the finally blocks still reset the id to null and do not restore an earlier value. As the comment says, a share-scoped call nested inside another one therefore clears the outer call's id. This work does not change that behaviour. The comments in getShareData and getAnonymLinks also still hold: the result is read under the share id, but whatever the caller does with it afterwards runs without it. Exceptions from the delegate still pass through with the id cleared, because the reset stays in finally.

If PersistenceContext keeps no other purpose once the share id leaves it, it may become removable. I need to check what else uses it before deciding. Any test helpers that set the share id directly would also need updating.

Tests should drive these wrappers through the public API rather than the static setter. ShareLinkRulesTest adds anonymous links through ShareFeature.addAnonymLink on a folder resolved as "alice", then checks ShareManager behaviour. An expired link is invalid and grants no access even with the right password. A link without a password is open to everyone. An expiration of zero or less never expires. A password with extra spaces is trimmed, so "  secret " is granted by "secret", and a blank password counts as none. If addAnonymLink no longer found its share id, those links would probably not be stored as expected and these tests would catch it. A thumbnail fetch through ThumbnailWrapper deserves the same end-to-end check.